Two problems come up when reading per-device BLE settings. If the phone's default ringtone is set to none, looking up the default ringtone crashes. And when a device address has no saved record, the app gets settings that were read earlier, probably for another device. Both should give clean defaults instead.

getDefaultRingtoneUri calls uri.toString() on the result of RingtoneManager.getActualDefaultRingtoneUri. That result is probably null when the user has chosen no default ringtone, so the call throws a NullPointerException. I'll return an empty string in that case and note it in the javadoc. The alternative is returning null, but then every caller would need its own null check. Callers that treat the string as a URI still need a look, to make sure they handle "" and don't parse it blindly.

readSettingsData ignores the boolean from queryDevAddress and returns the shared mSettingsRecordData field whatever happened. On a miss, that field still holds whatever was read last, possibly for a different address. Clearing fields one by one would be fragile, so on a miss I'll replace the field with a new BleSettingsRecordData and set its address to the requested one. The constructor's -1 times then mark the data as unset. Tests should cover: a null default ringtone gives "", and reading an unknown address after a known one gives defaults carrying the unknown address.